The view binding classes, including QuestionFragmentBinding, locate their child views by calling an unclear helper, `s.a(id, rootView)`, imported from `androidx.compose.ui.input.pointer`. A pointer-input package from Compose has nothing to do with view binding, and the name says nothing about what the call does. That makes these classes hard to read and ties them to an unrelated dependency. The bindings should look up child views through the standard view binding API instead. The missing-view handling, the cast types and the lookup order must all stay exactly as they are.

In its `bind` method, QuestionFragmentBinding opens a labeled `missingId` block. For each view it sets `id`, fetches the view with `s.a(id, rootView)`, casts the result to the declared type (AppBarLayout, BigProgressErrorView, ProgressBar, DmSafeRecyclerView, DmToolbarView) and breaks out of the block if the result is null. `dragger_delimetr` stays a plain View with no cast. The root itself is cast directly to ConstraintLayout and never looked up. The helper `s` is imported from `androidx.compose.ui.input.pointer`. Neither its name nor its package fits a view lookup, so it is unclear what contract the code is actually relying on.

The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I will switch each lookup to that call and replace the `s` import with `androidx.viewbinding.ViewBindings`. One detail needs care: the argument order is reversed. The old call takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to swap them, or it will not compile. I am deliberately leaving the `missingId` block, the null checks, the casts and the order of the lookups alone. The part of the method after the block probably reports whichever `id` was last assigned, so lookup order decides which missing view gets named in the error. Reordering would change that behavior.

The same pattern exists in the other binding classes (AllQuestionsFragmentBinding, AllReviewsFragmentBinding, FragmentReviewsPhotoGalleryBinding, FragmentSuccessfullySentReviewBinding and more). Each needs the import swap and the same per-call rewrite so no file still refers to `s`. After that, I should check whether anything else in the project still imports `androidx.compose.ui.input.pointer.s`. The view binding artifact must also actually be on these modules' classpath.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. A second case should bind against a root that is missing one of these ids. It should check that a NullPointerException is thrown and that its message names the first missing id in field order, which pins down that the ordering has not changed.